On the rent-car address search screen, two things go wrong. First, if the user types quickly, a slow nearby-place response from an earlier query can arrive after a newer one and replace the results with stale suggestions. Second, when city location lookup fails or returns nothing usable, the screen shows no city and no recent-address history, so the user sees an empty page. The search should only show results for the latest query. A failed lookup should fall back to the default city (Wuhan). History should appear whenever the input is essentially empty.

Right now the search path calls HotelLogic.getNearPlace and handles every requestSuccess the same way: it stops the loading animation, resets the search icon and fills the list. Nothing ties a response to the query that started it, so responses that arrive out of order let an older query overwrite a newer one. I'll add a sequence counter field, searchSeq, and bump it each time a request starts. Each callback captures its own value as a final local and drops the response if a newer request has started since. The animation still stops in every case, so the spinner doesn't hang. I prefer this over cancelling requests because the callback interface doesn't obviously support cancellation, and a counter is cheap.

In the location callback, the code only sets the Wuhan default (csbh "10458") when the response has the wrong type. It does nothing when the inner branch's condition fails, and requestFail is empty. In neither success branch does the history load. I'll move the default into a setFallbackCity helper and call it from the else-branch, the requestFail path, and the inner failure path. I'll also call getCarHistory after a successful location and inside the fallback, both only when editText.length() <= 1. That way it doesn't clobber results once the user has typed more.

Edge cases: requestFail on the nearby-place search probably needs the same sequence check, and I should look at how it behaves now. A test should fire two searches, complete the first one last, and assert that the list still shows the second query's results. A second test should force a location failure and check that "武汉" is shown and the history loads.